The certificate parsing method in CertificateParser uses awkward local variable names. There is a byteByteArrayInputStream, an aSN1InputStream, and a leading-underscore _cert that looks like a field rather than a local. These names make the parsing logic harder to read and do not follow usual Java naming conventions. I want the locals in this method renamed to short, conventional names that describe what each one holds. Behaviour must not change: the same fields are extracted and the same keys are put into the result map.

The method wraps the signCert bytes in a ByteArrayInputStream, feeds that into an ASN1InputStream, and reads one object into a BouncyCastle Certificate. From that certificate it pulls several values: the serial number as hex, the public key bits with the first six hex characters stripped, the issuer and subject DNs, and the validity dates formatted as "yyyy-MM-dd HH:mm:ss". These go into parseCertResult, the subject DN components are split on "=", and the stream is closed at the end of the try block. The logic works. The problem is only that the names are noisy: byteByteArrayInputStream repeats the type name, aSN1InputStream is an odd-case echo of the class, and _cert uses an underscore prefix that Java style does not expect for locals.

I'll rename them to certInput, asn1Input and cert. Each name says what the object is for, not what class it is. cert does not shadow anything in this method as far as I can see. I still need to check that no field or other local named cert is declared before the point where I introduce it. Every use has to follow the rename: the serial number, public key, issuer, subject and the two date calls all read from cert, and the close call at the end must use asn1Input.

I am not restructuring anything else. Converting to try-with-resources, or fixing the fact that the stream isn't closed when an exception is thrown, would be reasonable follow-ups. They change control flow, though, and I want this to stay a pure rename that is easy to review. The comments stay as they are.

Since nothing should change in behaviour, a test should parse a known certificate and check that the result map has the same values as before for the publicKey, certIssuer and certUser keys, the date keys, and the DN component keys. It should also check that null input still returns an empty map.